Several generated operation classes, including MemberSupportCallTopicsQuery, use a `Query` name that does not reliably mean Apollo's operation interface, which clashes with the project's own schema `Query` type. Every query and its `Data` class should implement Apollo's `Query` so the Apollo client can run them and parse their responses.

Right now MemberSupportCallTopicsQuery declares itself as `Query<MemberSupportCallTopicsQuery.Data>` and its `Data` as `Query.Data`, using the bare name. Sibling files import `com.ralbevio.core.network.type.Query`, the schema's root type, which is used for things like `Query.type` when building the root field. If that import is in scope here, the bare name probably resolves to the schema type rather than `com.apollographql.apollo3.api.Query`. Then the class is not an Apollo operation, and the `id`, `document` and `adapter` overrides have nothing to override. Even if it resolves correctly today, it depends on which import happens to win.

I'll fully qualify both references as `com.apollographql.apollo3.api.Query`, matching what I'm doing in the other query files. I won't drop or alias the schema import, because the root-field code probably still needs the schema `Query`. Plain data holders such as AccountData and MemberCallResult also need to implement `Query.Data`. A compile check plus a test that each query can be passed to `ApolloClient.query` and parses a sample response would cover this.